The onboarding flow is out of step with the current onboarding and goal view models and with the shared form components. The screen reads state and calls methods through an older interface, so it no longer matches them. The page where a landlord picks their type and how many units they manage is never shown. Finishing onboarding does not send the name, phone, organisation, unit range and landlord type the user entered. The flow should run from introducing yourself, to the units/landlord-type page, to choosing a goal, to the final animation, and it should submit everything collected.

The onboarding navigation screen reads and writes state through getter and setter calls: getFirstName(), setPhoneNumber2(), getUnitsFlow(), getOnboardingState(), isOnboardingCompleted(), getPersonalEstimate2(), and so on. Field validity is worked out by checking whether a getter returned non-null. The goal page calls getGoalsForCountry() and getGoalState() and enables its button through viewModel.canComplete(). The finishing animation calls completeOnboarding() with no arguments. The introduce-yourself page navigates straight to "GoalSelector", so IManagePage is defined but has no route. The unit range and landlord type therefore never get collected.

The view models and form components now use property-style state. OnboardingViewModel has firstName, phoneNumber, orgName and their validity flags, update* methods, addressLines, selectedLandlordType, unitCount, completedNetworkRequests and personalEstimate. GoalOnboardingViewModel exposes goalsForCountry and selectedGoal. I rebind each call site to these. Validity now comes from the view model's own flags, not from a non-null check, and the comment above the form needs to say that. The shared widgets have also changed their parameter names: ButtonEntry uses title, FormEntry uses entry, and text fields go through TextEntryByText. The organisation label now comes from LocaleTerms.getOrganisationWord(). CenteredTopAppBar gets named arguments, so the positional lambdas and colours can't land in the wrong slot. The autofill modifier is experimental, so IntroduceYourselfForm needs an opt-in for ExperimentalComposeUiApi.

For the missing step I add an "IManagePage" route between introduce-yourself and the goal selector. Choosing an option writes UnitRange.entries[index] into viewModel.unitCount. The landlord type goes through selectLandlordType and is read back from selectedLandlordType. The option list is built from UnitRange.entries with displayName and no icon. So the index the radio list reports is the position in entries, and indexOf(selectedOption) of null still gives -1, which getOrNull turns into no selection. The comment there still mentions ManageOption and probably needs updating too. On the goal page I enable Complete whenever selectedGoal is non-null and submit the goal's key through submitGoal with an empty callback. I chose that over calling a separate canComplete-style check, so the button state follows exactly what will be submitted.

The finishing animation now calls submitOnboarding. It passes the activity, the dialog, the address lines as a mutable list, the four text fields, unitCount!! and the landlord type!!. Those non-null assertions depend on ordering. IManagePage's Continue is enabled only when both selectedOption and landlordType are non-null, and the user must pass through it before the goal page. So by the time the animation runs, both should be set. If another path ever reaches "RocketAnimation" without going through IManagePage, it will crash. I need to look at how that route is reached, since the LaunchedEffect keyed on completedNetworkRequests also navigates there. When property features are hidden, I set showSteadilyQuote to false instead of calling setOrgValid(false), which looked like the wrong flag. The personal-estimate pop-back now checks personalEstimate and calls setPersonalEstimateCheckBox(true).

Outside this file, OnboardingActivity passes its start callback as onStartOnboarding. OnboardingNav's parameter is onCompletion, which is what RocketAnimation receives. The activity call needs renaming to match. I also need to check that every view-model member I bind to exists with the expected types, especially unitCount as a nullable UnitRange and submitGoal's callback parameter.

A test should pin down the route order: introduce-yourself leads to IManagePage, then GoalSelector. It should check that IManagePage's Continue stays disabled until both a landlord type and a unit range are chosen. It should check that choosing an option stores the matching UnitRange entry. It should check that Complete on the goal page is disabled while no goal is selected. It should check that each name field's error state follows the view model's validity flag. Finally, it should check that submitOnboarding receives the entered values, the chosen unit range and the landlord type.